ShareTask duplicates the fetch-and-write logic that SaveTask already has: it makes the cache folder, opens a stream and writes the downloaded bytes itself. The two copies can drift apart. Sharing should reuse SaveTask's writing logic and still produce the same cached share.png offered through the FileProvider.

Right now ShareTask.doInBackground builds a "shared" folder under the activity's cache dir and calls mkdirs on it. It then opens a FileOutputStream on share.png and writes SaveTask.fetch(urls[0]) into it. SaveTask.save already does the same mkdirs, new File and try-with-resources write, but it only accepts a public Environment.DIRECTORY_* folder name. So I can't just call it with a cache path. The simplest fix is an overload of save that takes a File dir. The existing String-folder version resolves its public directory and then delegates to it.

ShareTask then becomes a single call to save with new File(activity.getCacheDir(), "shared") and "share.png". The FileOutputStream and OutputStream imports go away. The IOException catch still covers failures the same way. A test should check that the file lands at cache/shared/share.png, that the folder is created when missing, and that the FileProvider URI is still returned.